After cutting out a subject with the brush and returning to the editor, picking a bundled background does not appear on the layer. The background result is stored but the picture on screen stays as it was. The chosen background should show at once, including through any areas the brush erased from the cutout.

Today applyBgBitmap stores bgBmp in the layer's param as both bgBmp and p2_1, sets the action type to BG, and saves the file when IO is on. Nothing refreshes the layer's cell view, so the user never sees the background they picked. The fix is to show bgBmp on the StaticModelCellView for that layer. Its showFront is private and already shows a copy, because the component recycles the picture it replaces. I make showFront public and call it on the UI scope, since applyBgBitmap may be reached off the main thread. The call goes through a safe cast, so other cell types and missing cells are skipped.

The cutout path has a related gap. After a new segment, the cell still holds the old subject and mask. The editors read both from the cell. So CutoutEditInterface should set the subject bitmap and update maskImgPath when the path is non-empty. That way the composite is built from the current cut. A test should run cutout, then brush erase, then pick a background. It should check that the background colour shows through both the erased band and the outside area, while the subject's own colour stays in between.